The rebate balance service has several correctness problems. The paged balance query returns every account when a customer-based filter matches no customers, when it should return an empty page. The balance-consistency check, the early "refund already recorded" return in the refund path, and failures during the recharge-back path can leave the per-user balance lock held. The per-SKU rebate split ignores item quantity and computes its ratio at the wrong precision, so the amounts given to each item are wrong. All of these should be fixed so queries, locks and rebate amounts behave correctly.

In the paged balance query, customers are resolved first, and when that list is non-empty a `user_id IN (...)` filter is added. When the lookup comes back empty, nothing is added, so the query probably runs on the other filters alone and returns balances for users who never matched. If `sqlFilters` already holds conditions, the lookup was probably driven by criteria the caller supplied, so an empty match should yield an empty `PageInfo<BalanceRespDto>` right away. I put that early return in an `else if` on `sqlFilters` being non-empty. I still need to check which filters can be in `sqlFilters` at that point, because any filter added before the customer lookup would also trigger the empty result.

The three lock problems share one cause: work that can throw sits between `lockService.lock` and the `try` that releases the lock. In `useBalance`, `selectActualBalanceByUserId` and the `Assert.isTrue` comparing it with `balanceEo.getBalance()` run before the `try`. When the assertion fails, the exception leaves the method and nothing unlocks, so the user's balance stays locked until the lock expires. I move both calls inside the existing `try` so they go through the same handler as `useBalance0`. The catch body still needs a look to confirm it unlocks, which seems likely since the success path unlocks inline.

The refund path has the same shape. The duplicate-refund lookup and the `Assert.notNull(balanceEo, ...)` both ran before the `try`, and the early return for an already-processed refund number skipped unlocking completely. I open the `try` right after taking the lock and add an explicit `lockService.unlock(lock)` before that early return. A `finally` would be cleaner, but the existing success path already unlocks inline and I don't want to risk a double unlock, so I follow the current pattern. In the recharge-back method there was no `try` at all. There I wrap the order creation and balance update in `try/finally` so the lock is released even when the `j == 1` assertion fails.

The rebate ratio calculation has a subtle bug. `giveAmount.divide(payAmount, 4)` uses the overload whose second argument is a rounding mode, not a scale. The 4 means half-up rounding, and the quotient keeps `giveAmount`'s own scale, for example two decimals. The later `setScale(4, ROUND_DOWN)` only adds zeros to an already-rounded value. I switch to the three-argument `divide(payAmount, 4, BigDecimal.ROUND_DOWN)` so the ratio really has four decimals and is truncated, which keeps the split from over-allocating.

The per-item amount for non-last items used `getSellPrice()` times the ratio, which treats each line as a single unit. Multiplying by `getItemNum()` first gives the line total. `payAmount` is probably the sum of line totals, but that still needs a check. The last item absorbs the remainder through `haveGave`, so fixing the earlier lines also corrects the last one. I use `BigDecimal.valueOf(getItemNum().intValue())`. A null `itemNum` would fail there, so I should confirm it is always set.

Tests should pin down several cases. A customer filter matching nobody returns an empty page. A failed balance-consistency assertion still releases the lock, and so do a duplicate refund number and a missing balance account in the refund path. The recharge-back path releases the lock when it throws. Finally, a split over items with quantity above one and an uneven ratio should give truncated four-decimal ratios and per-line amounts that add up exactly to `giveAmount`.